The single-method callback that receives results from background, main-thread, scheduled and synchronous calls is named ValueCallback2, which says nothing about its role and suggests a leftover second version. Request execution, searches and URL extraction all depend on it. It should carry a name that says it delivers one asynchronous result, null on failure, with no change in behaviour for callers.

In this class, buildExecutable pairs an HttpRequestTask with a ValueCallback2 of NetworkResponse. The async path hands both to the executor's executeInBackground on the BACKGROUND thread. executeSync passes them to ThreadDispatcher.callSync. The callback re-queues the loader on a null response or a retryable error, and releases the listener and resources on success or a final error. The type itself works. Only the name is the problem: ValueCallback2 tells a reader nothing, and it is threaded through ThreadDispatcher, TaskExecutor, DeepSearch, ObjectSearcher and UrlExtractor.

I'm choosing a clean rename to a new interface with the same single onValue(R) method instead of adding an adapter that bridges the two. A bridge would leave both names in use and add a layer. Because the shape stays identical, lambdas and method references keep compiling unchanged, and the null-on-failure delivery from ThreadDispatcher stays the same. Every signature that mentions the old type has to move in the same step, including the pair type here, or the generics won't line up. I still need to check for callers outside these files and decide whether the old interface can go. A test should show that a null NetworkResponse still re-queues the loader and that a successful response still releases resources, on both the async and the sync path.